The download view model in the digital library viewer is written against unclear, single-letter calls: `da.b_2()`, `na.e_2(...)`, `.i(ba.c_2.a())`, `.j(...)` and `compositeDisposable.d()`. Nobody can tell what these do without tracing them. This is a problem in code that manages subscription lifetimes and thread hops. I want the PDF and JPG download flows, and the stop-download action, written in readable, standard reactive code. Behaviour must stay the same: every download is tracked together, results land on the main thread, and stopping cancels all active downloads at once.

Today `DownloadContentViewModel` builds its disposable holder with `da.b_2()`. Each download, `testDownloadPDF` and `testDownloadJPG`, is wrapped in `na.e_2(source, compositeDisposable::c)`, then has `.i(ba.c_2.a())` and finally `.j(onNext, onError, onComplete)` called on it. `stopDownload` calls `compositeDisposable.d()`. The comments say what is meant. Every subscription is registered so `stopDownload()` can cancel them together, and there is no per-download cancel. So I read `e_2(source, c)` as a subscribe hook that adds the disposable, `i(ba.c_2.a())` as observing on the main thread, `j` as subscribe, and `d()` as clearing the container. The callbacks assign `_downloadState.value` directly, and that only works on the main thread. This supports reading `i` as a main-thread hop.

The fix is to express the same chain in RxJava 3 terms. The holder becomes a `CompositeDisposable`. Each use-case stream gets `doOnSubscribe(compositeDisposable::add)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same three lambdas. Registering through `doOnSubscribe` rather than adding the value returned by `subscribe` keeps the current hook-at-subscribe ordering. It also means the disposable is tracked even if the stream completes synchronously. I keep the method-reference shape the existing code already uses. For stopping, I pick `clear()` over `dispose()`. `clear()` cancels everything and leaves the container usable, so a user can stop and then start a new download from the same view model. `dispose()` would make every later `add` dispose immediately. I am assuming `d()` behaved as a clear. That needs a quick check, because if it was really a dispose, behaviour after stop changes.

Edge cases: `stopDownload` called with nothing active should be a harmless no-op. Several concurrent downloads all get cancelled together, as the comment promises. The view model does not override `onCleared`, so subscriptions can outlive the screen. That is existing behaviour I am not changing here. The two new imports need `rxjava3` and `rxandroid` on the classpath. I should confirm the module depends on them and that the use case's return types are RxJava 3 types with `doOnSubscribe`.

A test should pin down three things. First, emissions, errors and completion map to the right `DownloadState` fields. Second, with the main scheduler overridden through `RxAndroidPlugins`, the state updates arrive. Third, after `stopDownload` no further states are posted from a pending source, and a fresh download still works afterwards.